When the weather report request cannot reach the server at all (connection refused, no network), the caller is not told in the usual "error code message" form it already gets for HTTP failures. Such transport failures should be reported as a network error with code 1000, so the screen can react instead of waiting forever.

Today an HTTP failure from `doGetWeatherReportInfor` reaches the subscriber as code plus message, for example "error 500 服务器错误". A failure below HTTP is different: a refused connection throws before there is any status code. That exception probably falls outside the error mapping. The subscriber then gets no error in the expected form, or none at all. I want transport exceptions mapped in the shared error handling that already builds the code and message. Then every request built through `APIServer` reports them the same way, and no single call needs its own catch. The code is 1000, and the message is the exception's own text.

The test points the request at port 1 on loopback, which reliably refuses the connection. The failure arrives asynchronously, so the test waits until the recorder has a result before asserting. The exception text differs across platforms, so the test checks only the "error 1000 " prefix, and the assertion message shows the full result if it fails.